In the multi-jobs list, picking a job starts a fetch from the server. When that fetch fails, either with a server fault or with no connectivity, an error box appears, but the app still moves on to the home screen as if the job had loaded. The user then lands on a home screen with no valid job behind it, and the error box is hidden behind it or pointless. On a failed fetch the list should stay open with only the error showing, so the user can read it and retry. The home screen should open only when the fetch succeeds.

Each job entry in MultiJobsActivity has its own click handler, seven in all, and they share one shape. A try block does the server fetch. One catch handles a fault and shows e.faultstring in an OITSMessageBox with the Error icon and an OK button. A second catch handles InternetException and shows "No server connectivity." in the same way. After the try/catch, in the first handler, comes the startActivity call that opens HomeActivity. The comment sitting above it says so plainly: the start is placed after the try/catch, so HomeActivity is opened even when the fetch failed and an error box was shown. The other six handlers have the same try/catch layout and probably the same follow-on code, but I still need to look at each one to confirm that before treating them as identical.

The cause is plain control flow. Neither catch stops the handler, so execution falls through to the navigation no matter how the fetch ended. Showing the message box does not block the thread, so the new activity opens right over it.

I see two ways to fix it. I could move the startActivity call, and whatever else follows it, up into the try block. Or I could end each catch with a return. I'm going with the return. It leaves each handler's layout as it is, and the change is the same small edit in all seven places, fourteen catches in total, so I'm less likely to skip one. Moving code into the try would also put any exception thrown by the navigation code inside the same handlers, and that would blur what the error boxes mean. I'll also rewrite the comment above the start so it says the line is reached only on success and that a failure leaves the list open.

On edge cases: only these two exception types are caught, so anything else still propagates the way it does now, and I'm not changing that. Anything after startActivity in a handler is skipped on failure too. That is the intent, since it belongs to the success path, but I should check that none of it is cleanup that has to run either way. Because the list stays open, the user can tap the same entry again, so repeated fetch attempts from one screen need to behave. The success path keeps its behaviour: the try completes, no catch runs, and the start executes as before.

For tests, I'd take each handler and force the fetch to raise a fault, then raise InternetException. In each case I'd assert that the matching error box appears, with the fault string or the connectivity message, and that no HomeActivity intent is fired. A successful fetch should still fire the HomeActivity intent. Running this across all seven entries is what catches a handler that was missed.